AbstractSharedFlow's slot allocation and release no longer line up with the FlowMatcher contract, so shared flows cannot claim a slot for a new subscriber or wake pending emitters when one leaves. Subscribing and unsubscribing should work against the matcher's current API.

When allocating, AbstractSharedFlow scans the slots and casts each one to FlowMatcher<Any>, then breaks on allocateLocked(this). When freeing, it collects emitters from freeLocked(this) and resumes each one with a bare UnitValue. FlowMatcher, though, declares only matches and resolveTargets, and both take a SlotOwner. So these calls probably no longer resolve. Continuation.resumeWith also expects a Result, not a raw value.

I could add allocateLocked and freeLocked back to FlowMatcher, but that would force every matcher implementation to change. Instead I'll use the existing methods. I'll change their parameter to AbstractSharedFlow so that passing `this` fits. resolveTargets returns a raw Continuation array, so I need an unchecked cast to Array<Continuation<UnitValue?>?>. Emitters get resumed with Result.success(UnitValue.INSTANCE). Null entries are still skipped by the safe call. Resumption still happens outside the lock. The other FlowMatcher implementations and callers probably need a look for the signature change. A test should subscribe, suspend an emitter, unsubscribe, and check that the emitter resumes and that nextSlotIndex resets to 0 once subscriptionCount is 0.